The effect, font and picture screens still carry explicit casts on values that already have the right type. Examples are the `(String)` around each filter asset path taken from `TextAssetCatalog.getFilterPaths`, and the casts on `findViewById` results. These casts are noise. They hide where type checking really happens and leave stale comments warning about ClassCastException. Drop them without changing behaviour.

In the effect tab, each of the A, B and C loops sets `assetPath` from `TextAssetCatalog.getFilterPaths(...).get(i)` wrapped in a `(String)` cast. Sibling code does the same: `(FontText)` on `getFonts()`, `(FontTextNew)` on `getTextTabs()`, `(PointF[])` on curve entries, and view casts on `findViewById`. The casts now appear to be redundant. That suggests the catalog methods probably return typed lists. I need to confirm that `getFilterPaths` declares a `List<String>`, or something equivalent, before removing the cast. If it still returns a raw list, the assignment will not compile. Making the catalog generic would then be the real fix, rather than keeping the casts.

I am removing the casts, not adding type checks or suppressing warnings, because the compiler already guarantees the type. Runtime behaviour stays the same. `get(i)` can still throw IndexOutOfBoundsException if a category has fewer paths than the loop expects, so the loop bound needs a separate check. The font tabs lose their now-unused model imports and their ClassCastException comments. The adapters switch to the typed `findViewById`. No new test is needed; a compile plus the existing screens loading the same A/B/C assets is enough.